Our data-binding classes set TextView text through an oddly named helper, d_2, with methods b or a, imported from f4, m2 or o2. It's unclear what it does or which one a reader should expect. Route these bindings through the standard, recognizable data-binding text setter so the code is readable and consistent across modules.

Right now InfoVasBindingImpl pushes vasInfoViewModelAncillaryDescription into vasDesc by calling d_2.b, imported from f4. The image goes through DataBindingUtils.setImageUrl, and both calls sit under the 0x3 dirty check. Sibling bindings do the same thing through d_2.b from f4, or through d_2.a from m2 or o2. So one job, setting a TextView's text, is spelled three unclear ways. The helper's name says nothing about its behavior, and null or Spanned values probably pass through it. I'd rather call TextViewBindingAdapter.setText directly. It is the adapter data binding already uses for android:text, takes a CharSequence, and accepts null. Writing a local wrapper would only add a fourth spelling.

The dirty-flag conditions and the image call stay as they are, so only the text target changes. Every binding that imports a d_2 helper needs the same swap, including those in the account feature module. A test should confirm that a null view model clears vasDesc and that a Spanned value keeps its spans.